The activities override base-class lifecycle hooks under inconsistent, misleading names. EnvironmentConfActivity, for example, looks up its views in a method called loadAgreementText and fills them in one called onDataLoaded. Every screen should use one clear, uniform set of hook names, so the setup order is obvious and overrides stay easy to follow.

Right now EnvironmentConfActivity overrides onDataLoaded to fill tvEnvironment, tvBaseUrl and tvVersionCode. It overrides loadAgreementText to run findViewById for lineEnvironment and the text views. Neither name says what the method does, and the doc comment has to explain that onDataLoaded and initListeners depend on the view lookup running first. Other activities use yet other names for the same steps: initVariables/initViews/initEvents, loadData/bindClickListeners, and isToolbarEnabled or shouldShowToolbar. The base classes are being moved to one set of names: initView, initData, initListeners, hasToolbar and observeData. So each subclass has to follow, or its overrides will no longer match a base method and will stop compiling.

For this file I rename loadAgreementText to initView and onDataLoaded to initData, and update the comment to use the new names. The bodies stay as they are. Callers and other subclasses still need a look, and the base class call order needs checking. It is probably initView before initData and initListeners, and if that is wrong the tv fields would be null when initData runs. A test should confirm that the screen shows the saved environment, base URL and version code after launch.